In the config screen, if I open the Mining / Rail tab, change a mining setting, then go back to General and load a saved profile, Save & Close keeps my edited mining value instead of the profile's. Loading a profile should restore every setting, mining and rail ones included.

When the screen rebuilds its widgets, for example after a tab switch or a profile load, it nulls the General-tab fields such as torchPlacementSelect before re-creating controls. It does not null the mining, pillar and rail label and widget fields. Once the Mining / Rail tab has been opened, those references probably survive the rebuild. On save, the code probably sees a non-null miningEnabledToggle and reads the old widget state, so it overwrites what the profile just loaded. The fix that fits the existing pattern is to clear every mining, pillar and rail label and control field in the same reset block, next to the torch fields. I prefer that to special-casing the load path, because any rebuild should start from a clean slate.

The test saves profile 1, flips "Mining mode" on the Mining / Rail tab, returns to General, loads profile 1, and saves. It then checks that MINING_ENABLED is false. The save logic that reads these fields still needs a look, to confirm it skips null widgets.